Serializer lookup from type info reads the Kotlin type through the members `b` and `real`, which do not match the standard KType API. The lookup should read the type's arguments and nullability straight off the Kotlin type. That keeps it correct when the surrounding type wrapper changes.

Today the lookup takes the Kotlin type from the type info. If `kotlinType.b` is non-empty, it tries `a.a_2.K(this, kotlinType)` to get a serializer for the parameterized type. Otherwise, or if that returns null, it falls back to a class-based lookup, `a.a_2.L(kType)` or `Y3.c0_2.i(kType)`. It wraps the result with `a.a_2.v` only when `kotlinType.real.isMarkedNullable` is true. What `b` and `real` mean is unclear. Since the object is probably now a plain KType, I should use `arguments` and `isMarkedNullable` directly and not keep going through those wrappers.

The control flow stays the same: arguments first, then the class fallback, then the nullable wrap. Only the property access changes. A null `kotlinType` still skips both checks. The other files that change with this probably need a look, to confirm the type info now exposes a real KType. Tests should cover three cases: a generic type goes through the argument path, a non-generic type falls back to the class, and a nullable type gets wrapped while a non-null one does not.